Resolving a theme color attribute to a color is done through several differently named ThemeUtils helpers (resolveColor, resolveColorAttr, getThemeColorFromAttr, getColorFromAttr). Callers should share one consistently named helper, so status bars, toolbars and spans resolve colors the same way and the duplicates can go away.

UserProfileActivity sets its status bar color by calling ThemeUtils.resolveColor with android.R.attr.colorBackground. Other screens do the same job through ThemeUtils.resolveColorAttr, getThemeColorFromAttr or getColorFromAttr, and each passes a context and an attribute id. All of them probably take an attribute and return its resolved color int. Having four names for one job makes callers guess which to use and lets the copies drift apart. I'll point every caller at a single ViewUtils.resolveColorAttr. I won't keep ThemeUtils and just pick one of its names, because the goal is one home for this helper.

Here the change is just the import plus the status bar call. The arguments stay the same and the call returns an int as before. Once no callers are left on the old ThemeUtils methods, they can be removed. Before that, the project still needs a search for any remaining users. A useful test checks that the status bar color equals the theme's colorBackground both before and after the switch.